Several test classes each carry their own helper for running SQL against the test database: AccountSteps.query, GameSteps.sql, and VideoRecensSupport.sql and value. These copies open connections and bind parameters in slightly different ways, and tests reach into unrelated step classes just to read a row. The wish is one shared way to run statements and read single values, used by all the tests, so database access is consistent and changes in one place.

Right now AccountsTest checks registration results through AccountSteps.query. CommentEditTest uses that same helper both for an INSERT and for reading an id back. CatalogDetailTest and CatalogSectionTest call a bare sql(...), WidgetTest calls GameSteps.sql, and VideoRecensSupport defines its own sql for updates and value for queries, with its own JDBC imports and MysqlConnect connection code. The helper names hide whether a call changes data or reads it back, and every copy duplicates the connection and statement setup. I am adding a single NewsDb holder with two methods: exec for updates and value for "first column of the first row, or null". That mirrors the split VideoRecensSupport already makes, so I am building on that split instead of making every call go through one query method.

In AccountsTest the change is just swapping AccountSteps.query for NewsDb.value in three assertions. The null check after a failed registration depends on value returning null when no row matches, so that behaviour has to be kept. COUNT(*) must still come back as the string "1". After the swap I should remove the old helpers and any imports they leave unused.